When the camera screen goes to the background and its preview surface is torn down, a key press on the band still tries to take a picture. This can crash on a released camera, and a later surface callback can also hit a null camera. Key presses with no live preview should take no picture and do nothing else. Camera setup should also not break the preview by asking for an unsupported preview format.

In CameraActivity, surfaceDestroyed stops the preview, releases the camera and sets camera to null. After that, nothing stops takePicture from calling camera.takePicture. surfaceChanged and surfaceDestroyed also use camera directly. So a band key press that arrives after the surface is gone, or a duplicate destroy callback, causes a null dereference. In surfaceChanged, the branch that releases the camera on failure sets it to null and then falls through to camera.startPreview(), which is the same fault. The preview format is set to ImageFormat.JPEG, which the preview path probably does not support. NV21 is the standard format for camera preview, while JPEG stays the format for the picture. beginScanDevice likewise uses mService without checking whether the service is bound yet.

I could keep a separate "previewing" flag, but the activity already treats camera == null as meaning "no camera", so I will use that. I will return early from both surface callbacks when camera is null, return right after the failure branch releases the camera, skip takePicture when there is no camera, and return from beginScanDevice when mService is null. The test should destroy the surface through the holder's callbacks, press the band key, and check that the picture count does not change. Pressing back afterwards should still end the session normally.